The device list fragment has several small faults. After devices reload from the database, the list does not return to a remembered scroll position. 4G flow queries that return an empty card record, or a record with no data entry, are silently dropped. A parse error in the overseas 4G type check leaves the loading dialog up and never starts the login. Repeater-group counting is wrong. A null device can crash the login-failure path. The -276 account-config retry never fires. Device passwords appear in plain text in logs. All of these should behave correctly.

I am grouping several unrelated defects in this fragment because each one is a small, local correction. The first is in the refresh path. It calls loadAllDevicesFromDB, initDeviceData and showAppropriateView, but it ignores the stored scrollToPosition. Users therefore land back at the top of the list. I will restore the position right after the view is shown, and only when the field is not -1, since -1 is plainly the "nothing saved" value. Where that field gets set and reset probably deserves a look so that a stale value is not reapplied.

The two query4GFlow callbacks share one flaw. In onResponse, a null Device4GCardInfo or a null getFirstData() hits a bare return, so neither the success UI nor the failure UI runs. The caller waits forever, or skips whatever the failure branch would have shown. I could copy the failure handling into each spot, but calling the callback's own onFailure(null, null) is simpler and keeps one code path. That requires onFailure to tolerate null arguments. I need to confirm it does not dereference its parameters in either callback. The overseas 4G type check has the same kind of gap. On a JSONException it releases lockObj but never dismisses the loading dialog and never calls startNormalLogin. I will post the same work a failed query does: dismiss the dialog, then start the login, but only while mThreadID still equals mCheck4GLockCardThreadID, so a superseded check does nothing. The unlock stays in place so the waiting thread is still released.

The repeater-group loop tests groupId, which never changes inside the loop, against GROUP_ID_REPEATER_STATION. As a result it counts every element or none of them. The test belongs on deviceGroupInfoList.get(i).getGroupId(). In the login-failure branch that picks fail_type, the doorbell branch already checks deviceInfo for null, but the next else-if calls deviceInfo.getDeviceModel() directly. I will add the same null check so the chain falls through without crashing.

In UserConfigThread, the comment says the retry happens only if a fresh handle from SettingLogin reports 0, and that an earlier handle with 256 survives an exception. The retry condition compares against 0, so -276 never leads to a retry. I will compare against 256 and rewrite the comment to match. One consequence is that an exception in SettingLogin now also retries, using the old 256 handle. Whether the surrounding loop caps its retries still needs a look, so that repeated -276 results cannot spin without end.

Two log lines print passwords: the LAN password confirm callback and the device-info update handler. Passwords should not appear in log output. I will mask them with a fixed placeholder and keep the username and the other context. Nothing else in the project should need to change for any of these fixes.

Tests should cover the following. After a reload with a saved position, the list scrolls there, and with -1 it does not. A 4G card response that is null, or whose first data entry is null, goes through the failure path. A malformed overseas 4G type response dismisses the loading dialog and starts the login only for the current thread ID. The repeater count reflects the actual members of the list. A null deviceInfo in that login-failure branch does not crash. A -276 result followed by a 256 login handle triggers a retry. The password log lines never contain the password.